The block loader steps one index past the last block before it stops, so it tries to load a block that does not exist. Loading should stop at the last valid block. The game screen must still leave the loading text, draw the game and start its looping music.

In BlockImageCache the loop runs while currentBlock < BLOCK_COUNT, and it increments currentBlock before loading. On its last pass it therefore reaches BLOCK_COUNT, one past the last valid index. That bad access probably ends up in the catch of Throwable. I am changing the loop bound to BLOCK_COUNT - 1. The last valid index, BLOCK_COUNT - 1, still gets loaded, because the increment comes first. This keeps the existing increment-then-load order. The other fix would be to shift the increment, which would disturb the skip-absent-blocks logic.

The catch is that currentBlock now stops at BLOCK_COUNT - 1 and never reaches BLOCK_COUNT. In GameScreen, run, playMusic and the paint branch all test against BLOCK_COUNT. If I leave them alone, loadBlocks keeps being called, the "Loading" text stays up and MusicPlayer.playTrack never fires. All three must use the same BLOCK_COUNT - 1 threshold. The loaded() helper in BlockImageCacheTest needs the same threshold. A test should check that loading finishes with currentBlock equal to BLOCK_COUNT - 1, and that the screen then leaves the loading state.